Dragging an item on the launcher workspace does not work properly when the item's own view takes the touch, as an app card may. The drag should start from where the finger went down and should follow and drop where the finger lifts.

Right now, on ACTION_DOWN, onInterceptTouchEvent clears activeController and asks the controllers whether one wants to intercept. If a child view consumes the down, the controllers' handleTouch never sees it, so the drag controller has no start point. Once a controller is active, onTouchEvent only forwards events to its handleTouch. The drag controller probably does its move and drop work in interceptTouch, so after it intercepts, later moves and the up likely never reach that logic.

My plan is to pass the down to every controller's handleTouch and ignore the return values. That records the start point even when a child takes the down. In onTouchEvent, the active controller gets interceptTouch first and falls back to handleTouch, so handleTouch is skipped when interceptTouch returns true. This is simpler than moving the drag logic between the two methods. I still need to check that other controllers can safely receive an extra handleTouch on the down. A test should drag an item whose child consumes the down and check that it lands where the finger lifts.